ScheduleListConsumer and many sibling consumer classes implement an interface with the unclear name c.a.d.e_2, so they do not plainly fit RxJava's subscribe APIs and are hard to read. They should be typed as standard RxJava io.reactivex.functions.Consumer implementations, with unchanged behaviour.

ScheduleListConsumer holds a ScehduleActivity, and its static create factory wraps that activity. Per its doc comment, it passes each incoming value to the activity's showNewsList, and a value that is not a NewsListResponse throws ClassCastException. Both the implements clause and create's return type use c.a.d.e_2, a name whose meaning is unclear. I want the class to implement io.reactivex.functions.Consumer directly. Adding an adapter at each call site, or keeping e_2 around as a bridge, would leave the unclear type in place. I'll keep the raw type, as the sibling classes do, so the cast-based behaviour stays as it is.

I still need to check that the existing callback method matches Consumer's accept signature, including the throws clause. I also need to check any callers that store create's result in an e_2-typed variable. The same swap applies to the other consumers: the schedule error, splash, login, auth, vote and shared ErrorConsumer classes. A test should confirm three things: create returns a Consumer, accept with a NewsListResponse reaches showNewsList, and any other value still raises ClassCastException.